The quick-answer model's name and its `title` field do not say what they hold. `title` is a string resource id, not text, so it is easy to misuse. The adapter also keeps its items, click callback and selection private, so the screen that shows it cannot read the current selection. The model should have clearer names, and the adapter's state should be readable from outside.

Right now `QuickAnswerAdapter` takes a `List<QuicklyGetAnswer>` and an `onItemClick` callback and keeps a `selectedItems` list, all private. On bind it passes `item.title` to `setText`, which resolves it as a resource id, and sets `emoji` as literal text. The data class comment already explains that difference. The field name hides it, though, and the class name reads like a verb phrase. I am renaming the class to `QuickAnswerItem` and the field to `titleRes`, so every call site shows that a resource id is expected.

I am dropping `private` from `items`, `onItemClick` and `selectedItems` so other code can read them. The owning screen probably needs the selection. I keep the click-listener-per-bind behaviour, so a recycled view still reports the item it now shows.

Every constructor call of the old type has to move to the new names, and that needs a project-wide look. A test should check that the second text shows the resolved string for `titleRes`, that the first text shows the emoji literally, and that `selectedItems` is readable from the adapter.